Dragging the seek bar in the video player and in the edit-result screen lands on the wrong position. Short clips always jump to the start. Tapping "sync to album" shows the same success toast even when the media scan fails. Seeking should land where the user let go, and the toast should say honestly whether the sync worked.

In onStopTrackingTouch, the seek bar progress is a per-mille value. The code seeks to progress * (duration / 1000), and that integer division drops the sub-second part of the duration first. With 65,400 ms, progress 500 seeks to 32,500 ms rather than 32,700. Any duration under 1000 ms becomes 0, so every seek goes to the start. I want to multiply first and divide afterwards. progress times duration in int can overflow for long videos, so I widen to long before multiplying and cast back to int for seekTo. EditResultActivity has the same formula, so it gets the same fix.

In syncPhone, the scanFile callback receives success but only logs it, and then always shows R.string.sync_album. I'll choose between that and a new failure string based on success. The toast stays on the main thread executor. Both activities change, and sync_album_fail needs a string resource, probably in every locale. A test should check that progress 500 of 65,400 ms seeks to 32,700, that a sub-second clip seeks to a nonzero position, that a long duration does not overflow, and that a failed scan shows the failure toast.